The shared service modules that programs inject have cryptic generated names, such as ua3MUB, ua3MDV and ua3Bua3, and several of them sit in a catch-all XX package. The modules are being renamed and regrouped into meaningful packages: base, inventory and operations. This program still points at the old class names and locations. It needs to follow the new layout so it compiles and keeps behaving as before.

Today this program injects £Mub as ua3MUB, £Mdv as ua3MDV and £Key as ua3KEY, the last two from the XX package. Its nested helper injects mub as ua3MUB and bua3 as ua3Bua3. Those types are being renamed or moved. The MU module becomes MuModule, MDV becomes MdvModule under inventory, Bua3's core becomes BaseModule under base, and KEY keeps its name but moves to operations. Any class still importing the old paths will stop compiling. Other programs in C5, BR, GM, IG, GA and Bua3 get the same treatment, so this file has to move in step.

I only change imports and declared field types. Field names like £Mub, £Mdv and the inner bua3 stay as they are, so none of the code that calls them has to change. Renaming the fields to match the new types would ripple through the whole body for no gain. ua3DMS, ua3G61 and ua3UIA are not part of this move, so they stay untouched. I'm assuming the new classes expose the same methods under the same names. That still needs a check against the renamed modules, but if it holds, the behaviour is unchanged. The real test is that the project compiles and injection resolves the new types. A quick run of this program to confirm it behaves as before would also be sensible.